In the snowfall view's constructor, the local variable holding the per-flake size increment is named as if it were the smallest flake size. That misleads anyone reading the size calculation. It should be renamed so its name says it is the step added for each drawable. Behaviour should not change.

In the SnowFallView constructor, smallestSnow comes from DisplayUtil.dpToPixel(SNOW_SIZE_DP) and another local comes from dpToPixel(SNOW_SIZE_UP_DP). Each flake's size is smallestSnow plus i times that second value. The comment already calls it a step up. Its current name, smallestSnowFlakeSize, suggests a minimum size. That reads as a second baseline next to smallestSnow rather than an increment, and it invites mistakes when someone tweaks the sizes.

I will rename it to snowSizeStep at its declaration and at its one use in the loop. I am not touching the constant names, the arithmetic or the drawable setup, so the bounds from setBounds and the alpha of 150 stay exactly as they are. The variable is local to the constructor, so nothing else in the project refers to it. A compile check is enough. Any test would only need to confirm that the flake bounds still grow by dpToPixel(SNOW_SIZE_UP_DP) pixels per index.